The unstake insert task doesn't compile against the current model classes. It still builds its local Transaction row, its TransactionExtraData and its UnStakeTrackingTxExtra payload using field names the models no longer have, such as txHash, gasLimit, txType, volume, amountOut, desAddress, extraData, isUnStaking, symbol and amount. Please bring it in line with the models as they are now, the same way the stake and bridge insert tasks are being aligned. Recording a pending unstake has to keep storing and tracking exactly the same values as before, with nothing but the field names changing.

Right now the task rejects any param that isn't an UnStakeInsertTransactionParam by throwing LowException. Otherwise it builds the extra data with both logos and the unstaking flag, then builds a pending Transaction. That row puts the source symbol and amount in tokenSymbol and the amount field, the destination amount in the out field, and the destination symbol in the field that used to be called desAddress. The hash is lowercased with the default locale and the timestamp is in seconds. The task inserts the row through transactionDao and then sends a tracking object with UnStakeTrackingTxExtra. The problem is that these names belong to older versions of the models.

I'll rename each argument one-to-one and keep every value expression as it is. gasLimit becomes gas, txHash becomes hash, addTo becomes walletAddress, txType becomes type, txStatus becomes transactionStatus, volume becomes sourceAmount, amountOut becomes destAmount, desAddress becomes tokenDest, extraData becomes extra, and isUnStaking becomes isUnstaking. On the tracking extra, symbol and amount become token and tokenAmount. These names match how the stake insert task and Web3Client now build the same types, so I'm following what's already in use rather than adding adapters or changing the models back. tokenDest still holds a symbol here, not an address, and I'll update the comments to say so. gasUsed still starts equal to the gas limit.

Because every argument is named, swapping two fields of the same type won't fail to compile, so I have to check each mapping by hand. I also want to look at whether any other callers or readers, such as views or parsers of the extra JSON, still use the old serialized key isUnStaking. A test should insert through this task and assert the stored hash is lowercased, the status is "pending", the type is UN_STAKE, and sourceAmount, destAmount and tokenDest carry the right param values. It should also check that the extra JSON has isUnstaking set to true, and that the tracking payload carries the source symbol and the parsed amount.